The friend request model in com.melviren.models marks its fields with two annotation types whose names, a_2 and c_2 from d.e.f.a, are unclear. Nothing about them shows that the JSON library binds these fields to the server's keys, such as cz_friend_id or cz_usr_name. The same pattern appears across the other models. I want these models to use the JSON library's standard expose and serialized-name annotations, keeping the same key strings. Friend request data should then parse and serialize reliably, and a reader should be able to see the mapping at a glance.

Each field in FriendRequestModel carries a bare @a_2 and an @c_2 holding the wire key. The c_2 value is the JSON name, for example "cz_friend_req_msg" or "flagReqLabel". The pairing probably stands for a marker plus a key name, but neither type says so. I will use Gson's own pair, @Expose and @SerializedName, for each field. The key strings stay exactly as they are, so the JSON contract does not change. The sibling models change the same way, including RequestModels.FriendRequestModel with its JsonName/JsonKey pair, plus FriendsDatum and SimilarUser.

I am leaving the field names alone. That includes the snake_case cz_usr_name and cz_usr_profile_thumb, whose getCz_usr_name and getCz_usr_profile_thumb accessors callers use, and renaming them would break those callers. Dropping the annotations and relying on field names is not an option either, because the camelCase names such as czFriendUsrId do not match the snake_case keys. Every field keeps @Expose. If the Gson instance is built to exclude fields without it, a missed field would silently deserialize to null. The boxed types stay as they are, and so does the flagReqLabel default of 0. The stray blank line before cz_usr_profile_thumb does not affect the annotation.

Other models that still use a_2 and c_2 need a look, and so does any Gson configuration that might have depended on the old types. A test should parse a sample payload containing every key and assert that each getter returns the value. It should check that absent keys stay null, and that flagReqLabel reads 0 when its key is missing. A round trip through serialization should emit the same key names.